If a teacher leaves the work schedule screen before the request for their schedule comes back or fails, the app crashes. Backing out of a screen that is still loading should leave the app running on the previous screen, with nothing shown.

Today both Retrofit callbacks on getWorkSchedule go straight to requireView() to hide the progress bar. If the user has pressed back before the reply or failure arrives, the fragment's view is already destroyed. requireView() then throws, and the app dies. The failure path wraps only the toast in a try, so the progress-bar lookup is not covered by it. The same pattern is probably present in the teacher subject lists and ViewContentsFragment, so I'm applying the same fix there too.

The fix is to return early from onFailure and onResponse when view is null. Once the screen is gone there's nothing to update, so dropping the result is correct. Swapping requireView() for a nullable lookup would work too, but then the later UI code and toasts would keep running for a dead screen. Cancelling the Call in onDestroyView would need the call to be stored. A test should open the screen, press back at once, and wait about a second. It should do this once against a live portal and once against an unreachable port, then check that the dashboard is showing and nothing has thrown.